The inventory card's transfer tab only lists the other outlets as plain text with their stock in parentheses. Confirm buttons use sentence-case labels, which don't match the rest of the app. The transfer and adjust panels should follow the app's design. Each target outlet should show its stock as its own line ("N in stock"). The buttons should read "Transfer Stock" and "Confirm Adjustment". The through-app tests should follow what users now see.

Right now the transfer panel prints "Available here" and builds its targets from `state.outletStock`, filtering out the current outlet. The fulfilment test therefore taps a row labelled "Station Kiosk (10)". It confirms through the "Confirm transfer" button. After the move it looks for "Station Kiosk (14)". The adjust button reads "Confirm adjustment", and the error is a clickable `Text`.

I'm rebuilding the panel. It starts from a source section, and the targets become the shop's outlet list (`state.outlets`, minus the current outlet), each with its stock from the loaded summary. This follows the outlet list rather than only outlets that have a stock entry. That means the empty case needs its own handling. The outlet name becomes its own label, and the count moves to an "N in stock" line.

The error moves into a banner whose close icon clears it. The tab labels get a custom indicator and tab items. The confirm buttons now read "Transfer Stock" and "Confirm Adjustment".

In the fulfilment test I'll tap "Station Kiosk" and reach the "Transfer Stock" button through its clickable parent, the same way as before. I keep the check on `outlet_stock`. The screen should then show "14 in stock", and history should still show "10 → 14". The product-detail test needs the new adjust label.